The `getToken` lookup on the token context takes a parameter called `token`, but it is really a session id used to find a stored session. The name misleads callers and implementers. Rename it, both in the interface and in the session-backed implementation, so the contract reads correctly.

In `UserSessionContext.getToken`, the string argument goes straight to `helpRedissonSessionRepository.findById`. It reads the stored session and returns the `LOGIN_INFO_SESSION_KEY` attribute cast to `T`. The current comment has to explain that "the token is treated as a session id", which means the name `token` in `ITokenContext` is wrong. A caller could easily pass a login token string and get a lookup miss. I'll rename the parameter to `sessionId` in both the interface and this implementation and cut the apologetic comment. I'll also return the cast attribute directly instead of going through a temporary variable.

This is a pure rename with no change in behaviour. Parameter names don't affect Java callers, so no call sites break. Any other `ITokenContext` implementations should probably get the same rename for consistency, and those still need a look. A null session from `findById` is not handled, either before this change or after it. A test only needs to confirm that a stored session id returns its login info.